MasterDevice is abstract, and the paired link that joins one device to another has no concrete form. Anyone who wants to create a device or link two of them has to write their own subclass first. That is what the tests do today. A plain master device should be constructible as it is. It should also be able to link itself to another device directly, which mirrors its configuration and entries onto the other device and lets unlinking place that device right after it in the chain.

MasterDevice is declared abstract, even though nothing in the parts I'm touching looks unfinished. It already holds its configuration map, its entry list and createEntry. PairedDeviceLink is also only usable through a subclass. So the test declares a throwaway Device subclass and a Link subclass built from a name and two random UUIDs. It then calls link.link(a, b) and link.unlink() by hand. I plan to drop the abstract modifier and add a package-private final MasterDeviceLink. Its constructor calls the PairedDeviceLink constructor with "paired_device" and a fresh random UUID for each end's anchor. I also plan to add linkTo(target) on MasterDevice, which builds one of these links, links this device to the target, and returns the link so the caller can unlink it later. Keeping the concrete link class package-private and reaching it only through linkTo keeps callers from subclassing PairedDeviceLink again.

I want to make sure no other code relies on MasterDevice staying abstract, for example abstract-only subclasses elsewhere, and that probably still needs a check. The tests should use plain MasterDevice instances and call linkTo. They should assert that the target's configuration is replaced by the source's, that its stale entries give way to the source's key, and that each entry keeps the target's own context. After unlink, they should assert that the target sits between the source and the next item and belongs to the same chain.